Many of our Function0/Function2/Function3 lambda classes, NavPopBackAction among them, begin invoke() by storing Unit.INSTANCE in a local variable and then return that local from every branch. Some also keep assignments such as reads of DEFAULT_FLAGS that are never used. The clutter makes these small classes harder to read and review. We want each invoke() to return Unit.INSTANCE directly, with dead locals gone and behaviour unchanged.

Today NavPopBackAction.invoke() starts by assigning Unit.INSTANCE to a local named unit. It then reads variant and navController. The switch covers cases 0 through 9 plus default, and every branch does the same two things: it calls Intrinsics.checkNotNullParameter on navController with "$navController", then calls navController.popBackStack(). Each branch returns the cached unit. The local does nothing, since Unit.INSTANCE is a single static field. It just puts an extra name between the reader and what comes back.

I'll remove the local and write return Unit.INSTANCE in each branch. I'll leave the switch in place. Folding the eleven identical branches into one would be a bigger edit, and the variant dispatch probably still matters to the callers that create these instances, so that can be looked at separately. The same cleanup goes into the sibling classes that share this pattern. In several of them, such as MainActivityContent, ActivityActionLambda and SplashNavigator, I also delete unused reads of MainActivity.DEFAULT_FLAGS or SplashActivity.DEFAULT_FLAG. Those are plain static reads with no side effects, so dropping them changes nothing. Other files with the same pattern still need a look.

A test should confirm that invoke() on NavPopBackAction returns Unit.INSTANCE for every variant, including one outside 0–9 that falls to default. It should also confirm that popBackStack() is called exactly once per invocation.